When the admin call screen is restored, for example after rotation or process recreation, before the campaign data has arrived, that data is never loaded again and the screen stays without it. On restore, the campaign data should be fetched again if it is still missing.

In saveData, the first creation builds planInfo from the arguments and calls for the campaign data. On restore, the saved bundle becomes planInfo as it is, and nothing is requested. That is fine when the saved state already holds "COA_DATA". But if the state was saved while the first request was still pending, the response probably never reaches the new fragment, and nothing asks again. I will check for the key on restore and call getCallData() only when it is absent. That way a restore with data still skips the network, and only the pending case fetches again. I will update the method comment to match.

One edge case is the old request's callback firing on a fragment that is no longer attached. The quality call fragment now returns early when !isAdded(). This fragment's listener probably needs the same guard, and I still need to check that. getCallData() runs before CALL_INFO is read from the bundle, so I also need to confirm it does not depend on activityInfo. A test should recreate the fragment while the campaign request is still unanswered, then check that exactly one new request goes out. It should also check that a restore with "COA_DATA" already saved sends none.